If a WeChat sign-in succeeds and the user then comes back to the login screen and cancels a second WeChat attempt, the app reuses the earlier authorization code and signs them in again. A cancelled or failed sign-in should send nothing to the server and leave the user on the login screen.

Right now WXEntryActivity.onResp stores the code through AppPrefs.setWxLoginCode only when errCode is ERR_OK. On a cancel or error it does nothing, so the code from the earlier successful attempt stays in prefs. Whatever reads it after WeChat returns probably sees a non-empty code and submits it again. I'll have onResp write an empty string for any SendAuth.Resp that isn't ERR_OK. That clears the old code on cancel and on every other error, so a later reader can't pick it up. I prefer this to clearing the code in each reader after use, because it puts the fix where the response arrives. I still need to check that the reader treats an empty code as "do nothing".

The test should extend the existing WxLoginTest flow. After the first successful sign-in reaches ForgetPwdActivity, it records how many wxinfos requests the server store holds and goes back. It then answers WeChat with "cancel" and waits. It asserts that the top activity is LoginActivity and that the request count has not changed. Finally it signs in again with "wechat-user-1" to show that a real success still works after a cancel.